The COMTRADE .cfg files written for recorded waves have wrong timestamps in the two start-time lines. Milliseconds below 100 lose their leading zero, so 49 ms comes out as ".49000" instead of ".049000", which fault-record readers take as 490 ms. Also, the record start is 40 ms before the trigger, and when the trigger is just after midnight the start should fall on the previous day, even the previous month or year, but that date is probably not rolled back correctly. Both lines should be valid calendar timestamps.

The cfg writer in WriteComtradeCfgfile puts the record start, 40 ms before the trigger, on its date/time lines. The existing test triggers at 05:06:07.089 and expects 05:06:07 plus 49 ms, but its expected text is ".49000". That text shows the millisecond field is formatted without zero padding and then followed by the microsecond zeros. The fractional part has to be three milliseconds zero-padded and then "000", so 49 ms becomes ".049000". I am correcting that expectation, since the old value only matched the bug.

The subtraction is the second problem. The code probably takes 40 ms off the millisecond field and borrows from seconds, maybe minutes. It probably does not carry the borrow through hours, day, month and year. Fixing this by hand would mean handling month lengths, leap years and year wrap myself. Instead I will build a real calendar instant from the m_datatime fields, subtract 40 ms, and format the result as dd/MM/yyyy,HH:mm:ss.SSS000. That covers every boundary case together.

The new test triggers at 2026-03-01 00:00:00.010. The start then falls on 28 February, which also checks that 2026 is not treated as a leap year. The test also pins the output path. The file stays under COMTRADE/2026/3/DPU1, keyed by the trigger time and not the rolled-back start, so only the header text moves. The test reads lines 8 and 9 of the cfg and expects both to be "28/02/2026,23:59:59.970000", matching how the first test expects the same value on both lines. The .dat samples and the viewer loading should stay as they are. I should also check whether any other writer of these timestamps shares the same padding or borrow code.